In the cloth grid adapter, the position argument of the typed bind method is named onclickItem. The name suggests a click target, yet the value is the adapter position used to look up the LineItem and passed to every source callback. Readers get the wrong idea of what it holds. It should carry a name that says it is the bound position, with no change in behaviour.

ClothGridViewAdapter forwards the framework bind call to a typed onBindViewHolder(ClothGridViewHolder, int). That method's second parameter is called onclickItem. It is used to fetch the LineItem from _source.currentGridData(), and it is captured by the item-view click listener and the check-view click listener, which pass it to didSelectCloth and didTappedCheckView. It is also passed to willShowItemView after layout. Every one of those uses treats it as the adapter position, and the existing comment about placeholders already speaks of "position 0". The name looks like leftover wording from the click handling. It leads a reader to think the value is set only on click, or that it means something other than the bound index.

I am renaming the parameter to position throughout the method and touching nothing else. The listeners are still rebuilt on every bind, so recycled views keep reporting the item and position of their latest bind. The parameter stays final because the anonymous listeners capture it. Since only a local name changes, nothing outside the method depends on it and nothing else in this file needs to change. Similar naming cleanups are going into other activities and adapters at the same time. A test could confirm that tapping an item, or its check view, reports the same index that was bound.